The preference indicator's extra padding always goes on the right side. In right-to-left layouts the indicator sits at the end, which is the left, so the padding lands on the wrong side. That overlaps the content and skews the spacing. The padding should follow the layout direction.

Right now, when hasIndicator is true, the helper adds preferenceIndicatorDrawable's intrinsicWidth to r and then passes l, t, r, b to setPaddingSuper. The comment already admits this is only the end side in left-to-right layouts. In RTL the end is the left edge, so the reserved space sits opposite the indicator. I'll check view.layoutDirection against View.LAYOUT_DIRECTION_RTL. In that case I add the width to l, and otherwise to r. That means shadowing l as a local var, the same way t, r and b already are.

Another option is to switch to start/end padding with setPaddingRelative. But the call site uses setPaddingSuper with absolute values, and the divider handling works in absolute terms too. Keeping absolute coordinates and picking the side is the smaller, consistent change. One caveat is that layoutDirection may not be resolved yet when padding is set early, and that probably needs a look.

A test should set the view to RTL and assert that the left padding grows by the indicator width while the right stays unchanged. It should also check that the LTR behaviour is unchanged.